The profile-editing screens handle camera photos badly. If the activity is recreated while the camera is open, which can happen on rotation or when the system reclaims memory, the photo that comes back can be lost. If the photo cannot be written to its file on external storage, the screen still behaves as if it has a picture and sends something to the server. Separately, deleting the first of a child's two status photos should move the second into the first slot. The goal is that a camera photo survives recreation, an unsaved photo is never uploaded, and the photo slots stay compact after a delete.

The child-status screen offers several face slots, including face_img_3 and its delete button face_img_del_3, and the other profile screens follow a similar camera-then-crop flow that writes to fixed paths such as /sdcard/img4.png or /sdcard/myhome.png. The pending-capture state probably lives only in instance fields, so recreating the activity while the camera is open drops it. The save to disk also probably does not check whether the write succeeded, so a failed write still shows the delete button and an upload follows. I want the capture state kept in the saved instance state, and I want a failed save treated as "no photo": the slot stays empty, the delete control stays GONE and nothing reaches the server. That is better than uploading whatever remains at the path.

For the test I block the target path with a stubborn file through a shared helper, click face_img_3, and drive a shoot, recreate and crop sequence on the controller. Afterwards the delete button must still be GONE and the user must still have exactly 2 photos on the server. The same check belongs on every screen with this flow. A second test deletes slot 1 of two photos, waits until the list size is 1, and then checks that del_1 is VISIBLE, del_2 is GONE, and the server holds 1 photo. This pins down that the slots shift up rather than leaving a hole.